In the splash activity, the variable meant for the horizontal splash image holds the vertical drawable's id, and the reverse. The orientation-based image choice is probably inverted, or at least misleading to read. Each name should match its drawable. The findViewById call could also drop its redundant cast.

In onCreate, the code looks up two drawables by name with getIdentifier. It stores the id of "yun_android_v_splash" in splashImageDrawableId_h and the id of "yun_android_h_splash" in splashImageDrawableId_v. It reads the configuration orientation right after. The _h/_v suffixes are probably what later code uses to pick an image for landscape or portrait. If so, the swap likely shows the wrong-shaped image, and at best it misleads anyone reading the code. I swap the variable names rather than the resource strings. The result is the same either way, but this keeps each suffix matched to its resource name. The drawable names ship with the app's resources, so renaming them is not an option. getIdentifier still returns 0 when a drawable is missing, and this fix leaves that case as it is.

I also want to check every downstream use of these two ids. If some code had been written to compensate for the swap, it would now be flipped. While here, I drop the explicit FrameLayout cast on the splashContainer lookup. The generic findViewById makes it redundant, which matches the same tidy-up in the privacy dialog code. A test should pin down that portrait orientation resolves to the vertical drawable and landscape to the horizontal one.